The runnable that ICActivity.requestPage posts to the handler is named as if it displays errors. Its field and comment call the request code an error code. It actually shows the progress views and sends a page request. Readers of requestPage are misled about what runs. Names and comments should describe the normal request path.

Today requestPage optionally checks connectivity when offline is set. It clears pendingRefresh in some cases, then builds an ErrorDisplayRunnable from the code and the url and posts it to the main-thread handler. That runnable does not display an error. It treats codes 5000 and 6002 as lesson responses that are only retried when a message is present. It makes loadingBar and progressBar visible and calls downloader.performAsyncRequest2 with the message and the code. The name and its errorCode field describe the wrong thing. The url parameter is passed through as the message, so "query" probably fits it better.

I'm renaming the class to PageRequestRunnable and errorCode to requestCode, and fixing the class comment so it no longer mentions error views. requestPage's doc comment and its parameter name change to match, and I post the new runnable inline. Behaviour stays the same, so the 5000/6002 handling and the call to performAsyncRequest2 are untouched. Other references to the old class name still need a search. Any test would only need to confirm that the same code and message still reach performAsyncRequest2.